The port tests and the component tests for the system description verifier each define their own private copies of the same fixture helpers. These cover building P, R and PR ports on a component, creating a mode group on a mode switch interface, and running a single check to collect its findings as "CODE: message" strings. The copies are identical apart from a parameter name. When one changes, the other has to be kept in step by hand, and any new test class would need a third copy. I want one shared definition that both test classes use, with no change to what the tests build or assert.

Right now SystemDescriptionVerifierPortsTest has private static helpers pPort, rPort and prPort. Each one calls a generic port method that adds a port of the given type to the owner's "ports" and sets its "interface". There is also modeGroup, which adds a prototype under the interface's "modeGroup" and points "modeSwitchInterface" back at the interface. Then run applies a BiConsumer check to an element with a fresh OK APIOperationStatus, and findings maps each child status to code plus message. SystemDescriptionVerifierComponentsTest has the same bodies, word for word. The only difference is that the owner parameter is called swc instead of owner.

I'll move these helpers into a package-private final utility class in the same test package. It gets a private constructor and static package-private methods. Both test classes then pull them in with a static wildcard import. I considered having one test class extend a base class, but JUnit test classes with inheritance just to share static factories would blur things. A static holder keeps each test self-contained and the call sites unchanged. That matters because pPort(...), run(...) and modeGroup(...) are called unqualified throughout both classes. I'll leave the helpers that only one class uses where they are: provided, queued and behaviour in the ports test, element and dataMapping in the components test, and the filtering method that selects messages by code.

Once the local copies are gone, I need to check the imports. The ports test no longer needs the modedeclaration wildcard import, because modeGroup was its only use of that package. The components test drops its BiConsumer import because only run used it. In the ports test, the filtering helper still takes a check argument that is probably a BiConsumer too, so that import likely has to stay there. I'll verify both classes compile with no unused imports. The new class needs its own imports for IModeDeclarationGroupPrototype, the components and portinterface packages, APIOperationStatus, List, BiConsumer and Collectors, plus the StandInModel add, create and set statics.

One thing to watch is name clashes under the wildcard static import. If either test class keeps a local method with the same name and signature, the local one shadows the import. That would silently leave the duplicate in place, so I'll make sure all the moved ones are actually deleted. The generic port method becomes visible too, and nothing else in these classes should define a conflicting port.

There's no behaviour to pin down beyond what the existing tests already assert. The helpers are copied without changes, so the same test cases should pass with the same findings strings. The check is simply that both test classes still compile and all their tests pass unchanged. A short doc comment on run, saying its output has the "CODE: message" form, will tell later test authors what they get back.